The sign-up test picks names from a bottom sheet list by forcing the RecyclerView to measure and lay out at a huge fake size, then clicking a child. A real user could never reach rows that way. Clicks in the test should only land on rows that are actually visible on screen, so the test exercises what users really see.

Right now, for each name, the loop measures `list` at 1000 by 20000 with exact specs and calls `layout(0, 0, 1000, 20000)`. Then it clicks the single child whose `nameTxt` matches. That lays out every row at once regardless of the sheet's real height, so a row hidden below the fold or inside a collapsed sheet still gets clicked. The HomeTest country picker has the same fault with its own `layout` plus `findViewHolderForAdapterPosition`.

I'm putting the user-like behaviour in one shared helper in AppTest. It expands the bottom sheet and scrolls from the top until the row is shown and fully inside its global visible rect, then returns it. Each test passes a lambda that finds its row, so the lookup becomes `singleOrNull` and a missing row triggers a scroll instead of throwing. A test should pin that the clicked name was really on screen, and that the confirm button still dismisses the sheet afterwards.